The utility object has spots that are hard to read. The early/late window calculation sets calendar fields with bare numbers (11, 12, 13), so readers must lean on a comment to know which fields are meant. The pre-Lollipop connectivity loop also keeps a throwaway variable. We want these clearer, with behaviour unchanged, as part of a wider readability cleanup.

In the window calculation, `early` and `late` are set with `Calendar.set(11, ...)`, `set(12, 0)` and `set(13, 0)`. The comment explains that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. I'll use the named constants `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`, which hold those values. Nothing at runtime changes: `early` still gets `AppConfig.startHour` and `late` still gets `AppConfig.startHour + 12`, with minutes and seconds zeroed and milliseconds left as they are. The existing comment still holds, and I could trim it later since the names now speak for themselves. Putting literals behind local constants was an option, but the platform names are clearer.

In `isConnectingToInternet`, the pre-Lollipop branch stores `conMgr.allNetworkInfo` in a single-use `i` before looping. I'll iterate the property directly. The result is still true on the first CONNECTED network. No test should need to change. A check could pin `earlyMs` and `lateMs` to the expected hours for a set `startHour`. Other files get similar renames in the same pass.